On a small landscape phone, the landscape login dialog is too short. The login form and the bar at its bottom do not both fit, so the bar is cut off or ends up overlapping the login button, and tapping that button may not log in. The landscape card needs to give the form and its bottom bar enough room that the bar sits below the button, fully inside the dialog, and a real tap on the button logs the user in.

Right now `DialogSize` makes the landscape card nine tenths of the screen's short side. `UiTool.dp` scales the design so that the short side counts as 360 units, whatever the orientation. In landscape the short side is the height. So the form rows, sized for a 360-wide portrait column, eat the whole card height, and the bottom bar (view 181) gets pushed off or on top of the button. I could shrink individual rows, but the cleaner fix is at the two sizing sources. I'll make the landscape card the full short side. I'll also have `UiTool` treat the short side as 420 design units in landscape, which shrinks everything proportionally so the column fits down the height. Portrait keeps 360 and its current card sizes, so nothing there should move. I'll update both class comments to say this. Other screens that use `UiTool` in landscape will also get smaller, so they probably need a look.

The existing landscape test only calls `click` on the button. That likely fires the listener even when the button is hidden or covered, so it can't catch this. I'll pin a specific small screen, `w470dp-h320dp-land-mdpi`. The test will check that the bar's top is at or below the button's bottom, and that the bar's bottom is within the decor view's height. Then it will send a real down/up touch through the decor view at the button's centre. That proves the button is actually the thing hit, followed by the usual auto-login answer and the loggedIn assertion.